The award-gift dialog still reports its claim click and its exposure through the old EvbeRoHelper tracking calls and parameter names. Other room dialogs are moving to a unified click and popup-exposure API, so this dialog has to move with them. The events should keep their content, liveId, room and popup-type values, and the gift-type branching should stay as it is.

In the award-gift dialog, the claim button dismisses the dialog and invokes the callback with mAwardGift?.type, falling back to 1. It then calls EvbeRoHelper.trackClick with clickTitle, clickContent, roomId and clickPosition. onResume calls trackExposure with clickPosition, liveId and roomId, so the exposure fires on every resume. The helper is being reshaped around trackAppClick and trackPopupExpose, with content, contentCn, ownerId, popupType and mode. The other dialogs are already being converted: the game guide and wish details dialogs switch to these calls, and the apply-mic dialog passes mode and extraParams to trackPopupExpose. The old names probably disappear with this, so this file has to change as well or it stops compiling.

I map the values across directly. The English and Chinese labels go into content and contentCn. roomId.toString() goes into ownerId, which matches how the game guide dialog passes the room, and it still yields "null" when roomId is null. The type==2 branch moves into popupType. I keep the resume-based exposure and the callback order as they are. A test should check that a type 2 gift reports "send_gift_free_r_pop" and that any other type, or a missing gift, reports "send_gift_free_task_pop", for both the click and the exposure event.